The database dump sync does not build or behave cleanly. Its error logs call an unclear accessor on the HTTP response instead of reporting the status code. The dump also goes through the generic file upload rather than the public upload it needs. I want the dump sent through the public upload and the real HTTP status written into the failure log lines, so sync failures can be diagnosed.

Right now the dump sync in SynchronizeBL sends the dump with `client.uploadFile(dbFile)` on a `FileRestClient`. When the upload succeeds, it makes a follow-up call whose type is the field `type = 4`. Both failure branches, in syncDump and syncDumpUrl, log `"HTTP " + response.b()`. `b()` is an unclear name that probably is not part of Retrofit's `Response` API. I replace it with `response.code()`, the standard accessor, so the log carries the actual status. Other classes nearby are getting the same kind of cleanup, for example `getInputData().getLong(...)` and `execute()`, so this fits that work.

I also switch the upload to the public-file variant of `FileRestClient`. The dump probably has to land where the follow-up fetch can reach it by URL, which the generic upload may not provide. I still need to check that the public upload returns the same `SyncFilesResponse` shape, because the existing callback reads that body. The log tags, the `type` value and the `onComplete`/`onError` flow stay as they are. A test should pin down two things: a non-2xx upload logs the real status code and calls `onError`, and a successful public upload goes on to the type-4 follow-up.